The iceberg component code uses terse local names such as `e`, `n`, `c` and `m`, which makes it harder to follow what each loop or branch handles. Rename these locals so they are readable, without changing any behaviour.

In the instructions function I loop over the values returned for `observationKey`. Each element is cast to `Map.Entry` and held as `e`. Its string value is trimmed and parsed into a `Long` held as `n`. If the key equals `parallelismKey`, `n` is assoc'd onto the observation. Otherwise it goes into the trigger map under the entry's key. The logic is correct, but `e` and `n` give the reader no hint about what they hold. I rename them to `entry` and `value`. The cast, the trim, the key comparison and the assoc targets all stay exactly as they are.

For consistency I apply the same naming in the sibling functions. The catalog properties loop uses `entry`. The `properties` predicate's parameter becomes `entry` instead of the misleading `instruction`. The close handler's pattern variable becomes `closeable`, and the inputs builder's transient map becomes `inputs`. These are pure renames, so no new test is needed. The existing tests for parsing parallelism and trigger values should still pass unchanged.